Several demo classes, including RandomTimeDemo, FillerActivity, RandomListDemo7 and DemoFiller, call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. These one-letter names say nothing about what the helpers do, so every call site is hard to read, and the comments that explain the arithmetic have to refer to "what e.d returns". I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is readability only.

In this file every method that does the filler arithmetic gets at least one operand from `e.d(n)` with some literal argument, then computes `x * y - x / y` and logs the result. The methods that work with lists build them with `e.p(...)`, which returns a `java.util.ArrayList<String>` holding the given strings. Some then append more strings with `e.z(list, ...)` before shuffling and picking. The other demo classes follow the same pattern. The comments I wrote around these calls already have to say things like "depends entirely on what e.d returns", so the vague name leaks into the prose.

Nothing here is broken. The problem is that `e`, `d`, `p` and `z` carry no meaning. From the way the calls are used, `d` produces an int operand, `p` builds a list from varargs, and `z` appends varargs to an existing list. I'll name them `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`, in the same `androidx.fragment.app` package. Keeping the package means each caller only changes one import line and its call sites, not its structure.

I did consider dropping the helpers for plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would change more than names. I'd have to confirm that each JDK call matches the helper exactly, including what `d` does with its argument and whether it can return zero. The comments treat a zero divisor as a live case. Keeping thin delegating wrappers under the old names is another option, but it leaves two spellings in the codebase. A straight rename, one-for-one at every call site, is the smallest change that actually fixes readability.

Edge cases are mostly about not shifting behaviour. Each `d` call keeps its exact argument (119, 179, 19, 24, 18 and so on), and each list keeps the same literal strings in the same order. Order matters because the shuffle and the `createRandom` style calls receive the list as built. Where `z` runs before the shuffle, `addAll` must run at the same point. The division-by-zero and overflow notes in the comments stay accurate because the arithmetic is untouched. I only reword them to say `SharedHelpers.randomInt` instead of `e.d`. The `a_2` import and the `util.ListUtils` and `LogHelper` calls keep their current names in this change.

Outside this file, the helper class itself has to be renamed along with its methods. Then every importer of `androidx.fragment.app.e` needs the new import and call names: FillerActivity, RandomListDemo7, DemoFiller, and probably more classes that I still need to find with a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. Any reflection, proguard-style keep rules, or string references to the old names also need a look, since a rename would silently miss those.

For testing, the build has to compile with no remaining references to the old class. Beyond that, a small test on the helpers should pin down the following. `newArrayList` returns a mutable `ArrayList` containing exactly the given strings in order. `addAll` appends the given strings at the end in order. `randomInt` keeps whatever contract the old `d` had for its argument. It would also be worth a smoke run of a couple of the demo methods to confirm they print the same kind of output as before.